Shader effect classes such as the vignette effect each pull their encoded fragment shader source and uniform names through one of several `StringDecoder` classes spread across different utility packages. This makes the code inconsistent and hard to maintain. Every effect should use the editor's single shared string decoder, so there is one place to maintain and reason about.

Right now `VignetteEffect` imports `app.util.StringDecoder`. It calls `decode` once in `getFragmentShader` to get the fragment shader source. It calls it four more times in `bindUniforms` to get the names it passes to `GLES20.glGetUniformLocation` for the amount, inner radius, outer radius and falloff locations. Sibling effects import decoders of the same name from other packages, such as `common.strings`, `common.foundation.app.base` and `lib.util.text.codec`. So the same job is split across several copies. I'm switching the import to `solvadex.editor.EditorStrings` and routing every `decode` call through it. The argument values and the shape of `getFragmentShader` and `bindUniforms` stay exactly as they are. I'm not adding a local helper or wrapper, because pointing at the one shared class is the whole point.

The risk is that `EditorStrings.decode` must produce the same output as the old decoder for these inputs. If it doesn't, the shader fails to compile or the uniform lookups return -1 without complaint. That needs a look before I rely on it. The other effects need the same swap: Fade, Blur, Glow, Sharpen, ColorGrade, ResolutionAlpha, TwoValueFilter and WaveShader, and probably more. A test should compile the vignette program and assert that all four uniform locations are non-negative.